In the comparison list, rows that are in an inquiry state (presumably already inquired or unavailable) still respond to taps on the checkable area and the basic info area. They should stay non-interactive as intended, so users can't check or open items they shouldn't.

In the view holder's bind method, bindInquiryState runs before the click listeners are attached to checkableLayout and basicInfo. Setting an OnClickListener on an Android View turns its clickable flag back on. So whatever bindInquiryState does to disable those views, probably setClickable(false) or something similar, gets undone a few lines later, and the rows become tappable again. Recycled holders make this worse, because a rebind always ends with clickable views.

The simplest fix is to call bindInquiryState last, after both listeners, with a short comment explaining why the order matters. I could instead leave the listener null in the inquiry state or check state inside handleCheckClick. But that duplicates the state logic and is easy to break later, so reordering is the smaller change. I still need to confirm that bindInquiryState only touches clickability or enabled state and does not depend on bindViewStatus running after it. A test should bind an inquiry-state item and assert that checkableLayout and basicInfo are not clickable. It should also bind a normal item into the same recycled holder and check that both views are clickable again.